The lock-card QR screen no longer builds against the shared bitmap library. It calls a QR-drawing helper under a name the library does not provide. Other screens, such as the card list, the home popup and guest authorization, each use their own name for the same helper, so the project fails to compile in several places. The controller field's type probably no longer resolves either. I want every screen to draw its QR images through the one helper the library offers, with the same sizes and behaviour as before.

Today QRCodeLockActivity draws its five QR images with BitmapScaler.createQrBitmap. It does this only when lockCardInfo.qRCode is non-empty. Four images use smallQrSize and the third uses largeQrSize. The library's BitmapScaler exposes scale, rotate, captureView, compress and a single QR method, createQRCode(text, width, height). Nothing there matches createQrBitmap. The sibling call sites use scaleBitmap, createQrCodeBitmap and createQrCode, so they are all broken the same way. The cause is naming drift, not a difference in behaviour. All of these helpers were meant to do the same thing, so I will point each one at createQRCode rather than add aliases to the library. Aliases would keep four spellings alive for one operation.

The field typed Controller probably needs to become ActivityHandler from the same library's control package, along with its import. How the field is used further down still needs a look, to confirm that the calls on it exist on ActivityHandler.

On edge cases, createQRCode returns null for empty text or when encoding throws. The activity already skips drawing on empty text, so null can only come from an encoding failure, and setImageBitmap(null) just leaves the view blank. The helper encodes UTF-8 with a margin of 1 and fills exactly width×height pixels. A test should pin down that the returned bitmap has the requested dimensions for both the small and the large size, and that the pixels are only black or white. It should also check that empty input gives null. The other screens need the same rename, and the remaining unshown callers still need checking.